The binding classes match variable ids against hard-coded integers like 1, 6, 39 and 54, and several bindings claim the same id 1 for different variables. When the generated id table changes, setVariable can route a value to the wrong setter or silently ignore it. Ids should come from the project's generated BR constants.

Today UserAccountInfoBinding.setVariable checks whether variableId equals 1 before calling setUserAccount, and setUserAccount notifies with the same literal 1. The comment says 1 is the id of the user account variable. Yet other bindings also use 1 for viewModel, game, item, model and activity. These names probably can't all map to the same generated id, so at least some literals are wrong or at risk of drifting. The fix is to reference BR.userAccount in both places, importing BR from com.jalrolix.vtt.vn.emoneyagent. Another option is to keep the literals and re-check each one against the current table, but that would break again on the next regeneration.

The same swap is needed across the sibling bindings, always in both setVariable and the setter's notifyPropertyChanged, so the two stay consistent. A few literals, such as 32 and 49 for text and label, are left as they are. They probably still need a look, and TopUpBindingImpl's import also needs checking. A test should set the userAccount variable through BR.userAccount and confirm that setVariable returns true and the view rebinds.